ClickDispatcher cannot reach several of the click handlers it routes to. For kinds 2, 4, 5 and the default case it calls static methods on classes whose names (such as ColorListActivity$listColorController$1 and SimpleDataBindingController$controllerColor$1) are unclear and do not match any handler the project can call. Where a matching handler does exist, it is an inline lambda or a private function. Each dispatcher kind should call the same handler that the in-screen click listener runs, so a tap does the same thing whichever path it takes. This also keeps the dispatcher building alongside the Kotlin screens.

ClickDispatcher switches on a kind and forwards the target, the payload and the clicked view to a handler. Kind 1 goes to the border-style fragment, kind 3 to SimpleDataBindingController.onWallpaperItemClick, and kind 6 to LiveWallpaperController. Kinds 2, 4, 5 and the default case point at odd dollar-named classes. Their real counterparts live in Kotlin. The color and style list behaviour sits in anonymous clickListener lambdas inside ColorController and StyleController. ColorListActivity.onColorClick is private. WallpaperItemsController.onItemClick is private inside its companion. Java has nothing public and static to call for any of them.

I want a single body of logic per action, with the dispatcher and the epoxy listener both calling it. For ColorController and StyleController, I'll lift each lambda body into a companion function marked @JvmStatic, and make the lambda delegate to it. The color body applies the colors to CreateEdgeActivity and then calls controller.reset(). The style body applies the shape and then resets. Both must behave exactly as before. @JvmStatic matters because without it Java would have to go through Companion, and the dispatcher's static-call style would not fit. WallpaperItemsController.onItemClick only needs @JvmStatic and its private modifier dropped. The wallpaper-strip lambda in SimpleDataBindingController moves into a companion onWallpaperItemClick the same way, wrapped in with(controller) so the body reads unchanged. That is the name kind 3 already calls, so that case stays as it is. ColorListActivity.onColorClick is an instance method that also takes the activity as a parameter. Rather than restructure it, I'll make it public and call it on the cast target, passing the target again as the first argument.

On types: the new Kotlin handlers take View? for the color, style and wallpaper-strip cases, so a null view is accepted. WallpaperItemsController.onItemClick keeps a non-null View. The dispatcher forwards the view straight from onClick, which should be fine. The default case still passes the target uncast as Object, as kind 3 does, so nothing checks its type before the handler runs. A wrong kind would probably surface as a cast failure inside the handler rather than in the dispatcher. The imports need updating to the three real controller classes, and the dispatcher still needs to import ColorListActivity for the cast.

A test should drive each kind through the dispatcher and check the effect matches the epoxy listener. Kind 4 should apply the colors and reset the controller, and kind 5 should apply the shape and reset. Kind 2 should run the activity's color handler. The default case should reach the wallpaper-list item handler. Kind 3 should cover both branches: a normal drawable sets linkBg and checkBackground to 2, while add_wallpaper launches the image picker.